Opening local contact search can crash when a contact's name produces an empty spelling, because the index letter is taken from a string with no characters. Each time the keyboard is toggled, a timer thread is also left running. Contacts with such names should load without crashing and sort sensibly, and the timer should not linger.

When the contact list is filled, each name goes through characterParser.getSelling, and the code calls substring(0, 1) on the result with no check. If the spelling comes back empty, probably for a blank name or one made of characters the parser cannot map, this throws and brings down the screen. I want to read the spelling into a local first and take its first character only when its length is above zero, falling back to an empty string otherwise. An empty string fails the "[A-Z]" match, so the contact drops into the existing else branch, which is probably the "#" group the comment describes. That is better than guarding on the name itself, because a name that is not empty can still produce an empty spelling. A test should feed a name whose spelling is empty and check that there is no exception and that the contact takes the fallback letter.

In toggleInputMethod, every call creates a new Timer, and that Timer's thread keeps running after the single 300 ms task is done. I want the task to cancel its own timer once it has toggled the keyboard. For the inner class to reference the timer, the local needs to be final. The toggle behaviour itself stays as it is.